When the "libs" preference has not been stored yet, as on a fresh install or after it is cleared, the caldwell screen crashes instead of opening. Every place in the activity that reads "libs" then treats its result as an object, and its "More apps"-style button handler likewise reads a field nobody fills in. A missing "libs" should simply mean "no configuration": the screen should open, its buttons should work, and no ads should be shown. The sibling activity that reads "libs" should behave the same way, so neither screen depends on that setting having been written first.

Today caldwell parses "libs" with `new Gson().fromJson(doubles.getString("libs",""), bronx.class)` in onCreate, again inside a later branch, inside the meanback block, in a click listener, and once more when the person listener is built. When the key is absent, the default is an empty string. Gson returns null for empty input, so `bronx` is null. The very next statement, `(bronx).registered32 == null`, then throws before any of the existing field defaulting can help. The comments even note that the object itself is dereferenced without a null check.

I could wrap each parse in a null check, but there are five sites here and the same pattern appears in the other activity. The simpler fix is to change the fallback string to "{}". An absent key then parses to an empty bronx whose fields are all null. The code already defaults registered32 to "" at each site that builds obvious from it, so the rest of each path runs as if the configuration were blank. I'll update the comments to say an absent "libs" reads as an empty object.

One gap remains. The person listener's musheer is parsed once, at build time, and its fran field is never defaulted. With an empty object, fran is null, and onClick probably uses it in a way that needs a string. So I'll default it to "" at the top of onClick, matching how registered32 is handled. The sibling activity currently falls back to `heap`, and it should get "{}" as well, so both screens agree. I still need to check that `obvious` built from an empty string leaves its counters at zero. With fewer than eight comma-separated pieces, it probably skips the parsing branch, so no ads should fire. This does not cover a "libs" value that is present but holds something other than a JSON object.

A test should remove "libs" from the "paging" preferences and open each screen without ads. It should assert that the screen comes up with its expected text and that the ad counters, for example anon for "all", stay at 0. It should also click the person button, so the fran path is exercised with an empty configuration.